The legacy scan fragments (ScanFragmentLegacy and its template variant) never obtain a recording-module handler. Recording mode, which captures scans and their uploads, cannot run in the legacy scan flow. The fragment should get this handler at injection time, like its other collaborators, so recording works there too.

ScanFragmentLegacy_ is the generated-style subclass that wires beans in its init method. Today it sets coreControlLegacy, coreDelegate and serviceControl, but nothing sets recordingModuleHandler. The template parent is gaining a @Bean RecordingModuleHandler field. It calls recModulInit and recordingInit during setup, onAuthenticatingREC and onAuthenticationCompletedREC in the authentication callbacks, and recModulStop on shutdown. Without wiring, that field stays null in this subclass and the first callback would throw. So I fetch it with RecordingModuleHandler_.getInstance_(getActivity()), next to the other beans, and import the class. I mirror what ScanFragmentTemplateLegacy_ does rather than build the handler by hand, so the injection style stays consistent.

ScanFragmentLegacy probably inherits the field, but that inheritance needs a check. Note that authenticationCompleted now goes through the handler instead of calling onAuthenticationShowResult directly. A test should confirm that recordingModuleHandler is non-null after injection, and that a completed scan still shows its result when recording mode is off.